In the monitor activity, the pager-height code declares a throwaway local variable just to pass the looked-up height on, in both the initial setup and the page-change path. Make these spots read more directly while keeping the resizing behaviour exactly the same.

In both places the code checks `fragmentHeights.containsKey(feature.getClass())`. It then copies the height into an `Integer value` and passes `value` to `CommonViewUtils.dp2px` before calling `updateFragmentHeight`. The local is used once and adds nothing. I plan to pass `fragmentHeights.get(feature.getClass())` straight into `dp2px`. I'm not adding a helper, because each call site is already a single guarded statement. I'm also not swapping the check for a `get` followed by a null test, because the `containsKey` guard and the existing comments say clearly that features not in the map keep the current height.

Behaviour should not change. The unboxing into `dp2px` happens either way, and a feature missing from the map still skips the update. One edge case stays as it is: if a key were ever mapped to null, the unboxing would fail now just as it does today. Nothing else needs editing. A test, if any, only needs to confirm that listed features resize the pager and unlisted ones leave it alone, both on first load and on page change.